On the seller's order list, tapping the status button of a refunded order opens the refund money details screen and then also opens the return-goods operation screen on top of it. The seller should land on the refund details alone, without an extra screen to back out of.

In BusinessOrderAdapter's status-button handler, the branch for goodStatus "2" calls RefundMoneyDetailsActivity.skip(bean). After the if/else-if chain, BusinessReturnGoodsOperationActivity.skip(bean, false) runs unconditionally before the break. So every branch, the delivery and refund ones included, also launches the return-goods operation screen, and two activities start from one tap. The fix is to put the return-goods call in a final else, so it runs only when none of the other branches match. I don't want to just delete the call, because the other statuses probably still rely on it. The "退款操作" case calls the same screen with true and is a separate path, so it stays as it is.

The test reaches an order whose refund was refused (list label "已拒绝") and taps that label. It then checks that the next started activity is RefundMoneyDetailsActivity and that no second activity follows. That needs assertNull. The existing "退款信息" check after it remains.